The battle action-gauge fields on Actor are named width2 and height2, and the turn flag is named active3. The names say nothing about what these fields mean, so the flee-failure path and the gauge logic are hard to read and easy to get wrong. The fields should get names that describe what they hold.

In the flee branch of KeyDispatcher, a failed escape shows failMessage. It then clears the active unit's startTime, score, height2 and width2, and sets TransitionView.battlePhase to 1 so the gauge starts over. Going by the comments in Actor, width2 is the time the gauge needs to fill and height2 is its current fill. Reading "height2 = 0; width2 = 0" as "empty the gauge and drop its target" takes a trip to the field declarations. I'm renaming the fields in Actor to gaugeTarget and gaugeFill, and active3 to effectsApplied, instead of only adding comments at each use. The same pair is touched in several places.

Every reference has to follow. That covers the reset sites in TransitionView, the fill loop and its comments, and the battle test that checks the gauge after a failed flee. Behaviour must stay the same: both fields are still zeroed here and the phase is still 1. The test should keep asserting that after a failed flee, either gaugeTarget is 0 or gaugeFill is below gaugeTarget.